Before installing a downloaded update package, the updater leaves the package file writable by every user on the device. The installer still needs to read the file, but other users should not be able to write to it. The silent-install path should also report back its result instead of passing no observer.

Right now both install paths in MiniUpdateManager run "chmod 777 " joined to diffFilePath as one command string, before calling FileUtils.tryInstall. That grants write access to everyone. The single-string form of exec also splits on whitespace, so a path with a space would break the command. I'll switch to the array form of exec with mode 644. The owner keeps write access, everyone can still read the file, and the path goes through as one argument. I'm keeping the chmod rather than dropping it, because the package installer probably runs as another user and still needs read access. Both call sites need the same fix.

In the fallback branch, installPackage gets null as its observer. I'll pass a SilentInstallObserver so the install result has somewhere to go. What that observer does with the result still needs a look.

The test should check that the file handed to the install intent has the expected bytes and no OTHERS_WRITE bit. exec returns before chmod finishes, so the test needs a short wait before it reads the permissions.